In the token manager, the success and error handlers of the token request each repeat the same block. Each one clears the in-flight flag, copies the queued callbacks and empties the queue under the manager's lock. This duplication makes it easy for the two paths to drift apart. I want that step written once, with its purpose documented, and behaviour left exactly as it is now.

Right now, both handleTokenResponse and onError open a block synchronized on AliyunTokenManager.this. Inside it they set requesting to false, copy callbacks into a new ArrayList and clear the original. Then, outside the lock, they notify each pending callback. The ordering matters: the copy is taken and the flag reset before any callback runs. So a callback that reacts by asking for a token again can start a fresh request and queue itself, instead of landing in a list that is about to be cleared or being refused because a request still looks active. Two hand-written copies of this invite one of them being changed without the other.

I'll pull it into a private synchronized method on the manager that does the reset, copy and clear and returns the snapshot. Because it is a synchronized instance method, it locks the same monitor the inline blocks used, so exclusion with whatever else guards callbacks and requesting under that lock probably stays the same. That code still needs a look. Notification still happens outside the lock. A test should show that a callback which requests a new token during notification, after either success or failure, triggers a new request and gets its own answer.